When a student reviews a regional Eiken mock exam (the E10 listening review for resource 813) and answers the cards one at a time, the result screen needs to show each card's own choice and mark it right or wrong. The review should record every card's answer separately, without a later card hiding an earlier one. The result should then give the correct total and per-question marks. Without that, students see a review result that does not match what they answered. A regression test should cover this.

The review screen sends one practice log per card through NationReviewViewModel.uploadNationalReviewPracticeLog, passing the resource id, the review_frequency from EikenCommonViewModel.getReviewResourceData, the original exam's log id, the platform, and a JSON array holding only that card's question_id, score and answer_index. The result is then read back through listeningResultLog once eikenId is set. I still need to check how the server side and the result view model merge these per-card uploads. Probably a later upload replaces the earlier one, or the result ignores the stored answer_index, so the marks come out wrong.

I want a test that drives the flow the way the screen does, not one that builds a combined log by hand, because the per-card sequence is what breaks. The test answers the mock first (log 7401) so the review opens, with review_status 1. It unzips the short-listening package into the Kawai listening base path so the review resources are on disk. Then it uploads two cards that both choose index 1, where the first scores 100 and the second scores 0. Using the same index for both keeps the test honest: a correct mark has to come from the score, not from the choice.

The test should pin three things. Each upload's uploadPracticeLogResult succeeds. The flattened questions of the result map to selectIndex and correct as (1, true) then (1, false), in that order. The totalScore is 2.5. It sits beside the existing Osaka E10 review check, which only asserts that the review is open.